The autocomplete text view, and its sibling widgets (view group, radio button, spinner and others), wire their click, long-click, impression and visibility pipelines through opaque shared objects picked by a numeric selector, and through static helper classes in unrelated packages. Nobody reading the widget can tell what a click or an impression actually triggers, and unrelated modules are pulled in just for these helpers. I want each pipeline step to read as what it does: the click hook, the impression emission, the attached-to-window gate, the debounce and detach-scope helpers. Behaviour should stay exactly the same.

Right now `UAutoCompleteTextView` builds its Rx chains from pieces whose meaning depends on an integer. `DispatchingCallback(this, 14)` sits at the end of both visibility chains. `SwitchingFunctionWrapper(this, 15)` runs before the tap handlers on clicks and long clicks. `ReporterCallbackAdapter(this, 29)` is composed straight after `distinctUntilChanged()` on the visibility subject. On top of that, `Helpers.debounceAsFlow`, `Helpers.firstOfType` and `MultiRoleAdapter.firstAfterSkip` come from a camera/video package, and `ServiceAdapter` is imported but unused. The same selector values (14, 15, 29) show up in the view group, radio button and spinner, so these are probably shared switch-dispatched adapters, with each index choosing one small behaviour.

As far as I can tell, selector 14 emits the view's impression through `AnalyticsEventStreams`. Selector 15 calls `ViewUtils.update` on the view. Selector 29 is a transformer that lets visibility values through only while the view is attached to a window. I still need to confirm each of these against the dispatch code before I rely on them. Because the shapes differ (consumer, consumer, transformer), the numeric indirection is hiding the intent. It also ties every widget to packages that have nothing to do with UI.

My plan is to write each step directly. The two consumers become inline `doOnNext` lambdas: `AnalyticsEventStreams.emitImpression(this)` and `ViewUtils.update(this)`. For the transformer, I'll use a named predicate in `filter`, `AttachedToWindowPredicate(this)`. It lives beside `SeldeTix` and `ViewTransformers`, so the gate keeps a readable name and can be reused. The static Rx helpers become extension functions in an `rx` package: `debounceToFlow`, `firstOfType` and `firstAfterSkip`. They take the same arguments as before, minus the receiver. I considered keeping the adapters and only renaming them. That would still leave one class switching on an int and the dependency on the unrelated modules, so I'm going with explicit lambdas and small named helpers.

There are a few edge cases. Changing `compose` to `filter` only preserves behaviour if the old transformer really did nothing but filter. If it also changed threading or timing, this drops that, so I have to check it. In `requestScope`, the logic must hold as it is. When the view is attached and the latest `attachEvents` value is a `ViewAttachDetachedEvent`, one replayed element is skipped via `firstAfterSkip(..., 1L)`. Otherwise the first detach event wins. The debounce call must keep `debounceMillis`, `TimeUnit.MILLISECONDS`, the `-1` argument, and the IO `flowOn`. Inside the lambdas, `this` has to refer to the view and not the lambda. In these Kotlin `doOnNext { }` blocks that holds. I also need to check that `ViewUtils` resolves unaliased in this file, since it is currently imported as `SurfaceTypes`.

The same substitution has to happen in every widget that uses these adapters: `UViewGroup`, `URadioButton`, `USpinner`, and probably more. Each one keeps its own aliases (`ScopeHelpers`, `RxScopes`, `CompletableFunction`, `VisibilityTransformer` and so on), which all need removing. Once nothing references `DispatchingCallback`, `SwitchingFunctionWrapper` or `ReporterCallbackAdapter`, they may be deletable, but I'll check other callers first.

Tests should pin down the observable behaviour. A click or long click calls the update hook before `sendTapEvent` or `sendTapEventFallback`, and still reaches the relay. A visibility change while detached emits no impression, while the same change while attached emits exactly one. `requestScope` completes on the next detach, not on a replayed one, when the view is already attached. A burst of view changes within the debounce window produces a single re-measurement after the initial `false` start emission.